The payment use-case factory, like its sibling factories, is typed against two interfaces with unclear names (d_2 and a_2) instead of the dependency-injection library's standard factory and provider types. Anything written against the standard provider type cannot be passed to it, and the code is hard to read. Wanted: these factories declare and accept the standard types, with the same construction behaviour.

PaymentUseCaseImp_Factory currently implements d_2 and holds two a_2 sources, one for the PaymentRepository and one for the JobMapper. On each get() it asks both sources, casts the results, and passes them to newInstance, so every call builds a new PaymentUseCaseImp and nothing is cached. The names d_2 and a_2 are unclear and say nothing about their role. That role is plainly Dagger's Factory and javax.inject's Provider. So I change the implemented interface to dagger.internal.Factory, and the field, constructor and create() parameter types to javax.inject.Provider. I keep the body of get(), the casts, newInstance and the order of create()'s arguments as they are. This file uses raw types, unlike ServeJobUseCaseImp_Factory, which is generic. I keep it raw so this change stays a type swap and does not also tighten the generics. That means a wrongly wired provider still fails only at the cast in get().

The same swap has to happen in every sibling factory, such as the serve, places, job-rights and view-model factories. Code that builds these factories through create() or the constructor probably also needs a look. It must now supply Provider instances, and any leftover reference to d_2 or a_2 will stop compiling. A test should pin down three things. First, create() accepts two javax.inject.Provider values. Second, get() returns a PaymentUseCaseImp built from exactly what those providers return. Third, two get() calls give two distinct instances.